SPAuthRecord opens its "sportal" preferences with a bare 0 for the mode in both save and load, so a reader has to remember what 0 stands for. I want the access mode spelled out by name at both call sites, with stored auth data reading and writing exactly as before.

Right now save() and load() both call getSharedPreferences("sportal", 0). The number 0 is the same value as Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so. The same cleanup is happening elsewhere in the codebase: literal strings and numbers are being swapped for named constants, such as the NC_DATA and START_SERVICE keys and the MATCH_PARENT and WRAP_CONTENT layout values. This is the matching cleanup for this file.

Because the value is identical, nothing changes at runtime. Both methods must get the same mode. Otherwise someone reading only one of them might think the two open the file differently. I'm leaving the "sportal" name, the "auth_data" key, the encryption and the apply() behavior alone. I'd rather not pull the preference name into a shared constant in this change, because that would mean a wider edit. For a test, a round trip should be enough: save a record, load it in a fresh instance, and check that fields like vpn_host come back intact.